When a report request is one of the first callers that block and no answer arrives in time, the caller gets Fail, even though the request is still pending and its result could be fetched later. That caller should instead get Wait and be told to ask again at once. Separately, when the internal request queue is full, the request is silently accepted but never processed. The caller should get Retry and the request should be forgotten.

Today addReportReq calls reqQueue.offer(params) and ignores the result. If the queue is bounded and full, the request still sits in reqList and gets a Wait with a position, but no worker will ever take it. I will check the return value. On failure I will call removeReqList(reqId) and return ResultEnum.Retry, so the bookkeeping stays consistent. Blocking callers whose wait times out currently get ResultEnum.Fail with the flag set, even though the comment says the request stays in reqList for a later getReport. Fail tells the client to give up, so I am switching that case to Wait. With the flag set it should probably carry a short refresh, 1000 in the test, so the client polls again right away.

The catch block's comment needs updating: the woken caller now sees Wait, and its next getReport returns Fail. For the test, the first 20 timed-out requests should expect Wait and refresh 1000. A cancelled request still occupies reqQueue until a worker takes it, so a new request after the cancel should now expect Retry rather than the freed place it got before.